The meeting service calls RxJava operators by unreadable one-letter names such as .b(...), .c(...) and Completable.a(). These do not match the public RxJava API, so the code is hard to read and does not line up with the rest of the reactive code. Use the standard operator names.

In MeetingServiceImpl, the chain that resolves participant ids calls .b(...) on the result of getYidsByUids. Its lambda writes each matching yid onto the ParticipantInfo and returns Completable.a(). That makes .b a flat-map to a Completable, so it becomes flatMapCompletable, and Completable.a() becomes Completable.complete(). The later chain on getUserInfosByYids calls .c(...) with a lambda that looks up the owner's CYUserInfo. That is a transform, so .c becomes map. Sibling data sources are getting the same treatment: o becomes Observable, a_2 becomes Completable, and .a(() -> ...) becomes doOnComplete.

I am only renaming. Behaviour must stay the same, so I choose each name from what the lambda returns and not from the letter. I still need to check the imports and the Completable or Observable return types elsewhere in this file. A compile check plus a test should pin that the participant ids are filled in and that the owner info is still mapped.